On the hotel order detail screen, the guest list can show duplicate entries. Reopening an order or loading its details again stacks the same applicants on top of the old ones. Also, a guest name typed just before tapping update can be dropped from the update. The screen should show exactly the order's current guests and submit what was typed.

hotelPersonList is static, so it outlives the activity. The detail parser appends every applicant from the "applicants" array to it, and updateHotel reads it back. The list is only emptied when the user leaves through the header back button or the system back key. Any other way out, or a second parse of the detail response, leaves the old entries in place, and the new ones are added after them. The list then holds duplicates or guests from another order, and the update request would send them. The simplest fix that holds no matter how the screen was left is to clear the list right before the applicant loop refills it. I'll keep the clears on the back paths. I also need to update the field's doc comment.

Second issue: a guest field probably writes its text into the model only when it loses focus. Tapping the update button leaves the field focused, so the last edit is lost. Calling clearFocus on personListView before showSureDialog forces that write first. The booking screen has the same flow and needs the same fix. A test should load the detail twice and check that the applicant count matches the response. It should also check that an edit made right before update reaches the request.